When the tab data is set on the tab helper more than once, tab-selected callbacks start piling up on the TabLayout. Each tab switch then triggers the page change and the tab-view recoloring several times, and old callbacks keep running. Repeated setup should behave like a single setup.

Today the method that takes the tab data calls setupWithViewPager and then adds a fresh anonymous OnTabSelectedListener to tabLayout on every call. Nothing ever removes it. So if the data is set again, for example after a refresh, the earlier listeners stay registered. Each one calls viewPager.setCurrentItem and runs its own selected/unselected handling, and those old listeners still point at whatever they captured when they were created.

The fix is to keep the listener in a field. When the method runs again, I remove the previous listener from tabLayout before creating and adding the new one. I prefer this to clearOnTabSelectedListeners because that would also drop listeners other code may have registered, including ones setupWithViewPager probably installs itself. On the first call the field is null, so the removal has to be guarded. A test should call the setup twice, select a tab, and check that the selection handling runs exactly once.